When the thermostat acknowledges a schedule set, the success alert should describe the operation that was actually sent, whether create, update or delete. Today the alert is tied to general fragment state, which can probably drift between sending and the acknowledgement, so the user may be told the wrong thing happened to their schedule.

Right now `performAction` copies the operation into `crudOperation` just before it sends the set over MQTT. It also stores `pendingList` and sets `awaitingAck`. When the SchRec1 answer arrives, `onUpdateViewAfterReceivedMsgFromDev` replaces the DAO rows for the MAC address with `pendingList`. It then builds the success text from `crudOperation`. That field probably means "the operation currently being edited" to other parts of the fragment, so I still need to check where else it is read or assigned. If anything changes it while the app waits for the acknowledgement, the message no longer matches the set that was sent. Overwriting it in `performAction` can also disturb whatever else relies on it.

I'll keep the in-flight operation next to `pendingList` as its own private field, `pendingOperation`, defaulting to `ScheduleCrudOperation.CREATE`. `performAction` sets it, and the ack handler reads it, so the sent list and its operation stay paired. `crudOperation` keeps its other uses but is no longer written in `performAction`. A test should send a delete, then change the editing operation before the ack arrives, and check that the alert still reports the delete.